The GPS service binding in MainActivity declares its connection callbacks with non-null name and binder parameters. If the system passes null, the activity can crash. The callbacks should tolerate null arguments, and a missing binder should leave no GPS service reference rather than crash.

Right now gpsConnection overrides onServiceConnected and onServiceDisconnected with a non-null ComponentName and IBinder. It wraps the binder in a Messenger without any check, and then sends the registration and location-update-start messages through sendGps. ServiceConnection is a platform Java interface, so Kotlin cannot be sure about nullability there. If a null arrives for a parameter declared non-null, Kotlin's parameter checks throw before the body runs. I'm making the parameters nullable in both callbacks to match what the platform can actually hand over.

If the binder is null, gpsService becomes null instead of a Messenger built from null. The two sendGps calls still run afterwards. I'd expect sendGps to tolerate a null gpsService, since onServiceDisconnected already sets it to null, but that needs checking. A test should call onServiceConnected with null arguments and confirm it doesn't throw and that gpsService stays null. It should also check that a real binder still produces a Messenger.